Click handlers across the app are built on the old oms.mmc.util click-listener base class. They should all use the shared project click listener instead, so that click handling, including any guarding it does, behaves the same everywhere. The web page's "more" menu button in LingJiWebActivity is one of the handlers still on the old class.

In LingJiWebActivity, the top bar's more button (topbar_item_right_more) gets an anonymous ViewClickListener whose protected onViewClick calls showMoreMenu(). The same pattern runs through the reward, teacher-info and top-bar helpers, and each of them is moving to ClickListener from the listener package. So this file needs its import swapped and its anonymous subclass retargeted. ClickListener declares onViewClick as public, so the override has to become public too. Java does not allow an override to narrow visibility, so leaving it protected would not compile. The body stays a single call to showMoreMenu().

I am not wrapping the button in a plain View.OnClickListener. That would drop whatever shared behaviour the base class adds, probably debouncing, and would make this button inconsistent with the others. Other imports such as AppUtil are unaffected. A check should confirm that tapping the more button still opens the menu and that rapid taps behave like the other converted buttons.